In AdManager, the static parsers parseAreaInfo and parseSplashInfo both take their JSON input in a parameter named simply "obj". Nothing in the name tells a reader whether the object is an ad-area entry or a splash-ad entry. This matters most when the two parsers are read side by side or someone jumps into the middle of the long splash parser. I want each parameter to say what kind of entry it holds. The behaviour must stay exactly the same: the same keys, defaults, clamping and drop rules.

Both parsers now read fields off a parameter called obj. parseAreaInfo pulls "area", "type", "interval", "title" and "wap_app_url" into an AdAreaInfo. It returns it only when area and type are both non-empty, and returns null otherwise. parseSplashInfo is longer. It stamps fetchTime, then reads id, url, display_time, action, open_url, web_url, title and track_url. It reads max_display_count with a default of Integer.MAX_VALUE and display_interval with a default of 10, clamping anything below 10 up to 10. It also reads display_after with a default of 0, then expire_seconds and display_density, and validates density against the image url. With around fifteen reads through the same generic name, and two parsers of different JSON shapes sharing it, a reader has to scroll back to the signature to know which payload is being decoded.

The need here is readability, not a defect. I'll rename the parameter to areaJson in the area parser and splashJson in the splash parser. Each name states the entry kind and that the value is raw JSON, which keeps it apart from the AdAreaInfo or SplashAdInfo result being built. I considered a single shared name such as "json". I dropped it because it brings back the ambiguity between the two parsers. I also considered pulling the field reads into helpers, but that is more than this needs and would risk changing behaviour.

The rename stays inside each method, since the parameter is a local name. Callers pass values by position, so nothing outside the method changes. I still need to update every use in the body, including the late read of display_density after the clamping block. Otherwise one read keeps pointing at the old name and the file stops compiling, which at least makes a missed spot easy to catch. No other lines change: not the key strings, defaults, the clamp, or the TextUtils and StringUtils checks. The surrounding try blocks also stay as they are.

Tests should already cover this behaviour. If they don't, they should pin it down so the rename is provably neutral. The area parser should return null when area or type is missing. The splash parser should give maxDisplayCount Integer.MAX_VALUE when it is absent. A display_interval below 10 should come back as 10, and one that is absent should default to 10. displayAfter should default to 0. The existing density and url conditions for dropping an entry should produce the same result as before.